Kotlin callers across the SDK still reach the shared Canvass state through Java-style accessor calls such as `CanvassParamsProvider.getCanvassParams()`, `CanvassParamsProvider.getTags()` and `UserAuthUtils.getAuthStatus()`/`setAuthStatus(...)`. This is noisy and inconsistent with the rest of the Kotlin code. It also keeps callers tied to accessor methods instead of the provider's natural property shape.

The provider's params, tags and the auth status should be readable, and the auth status writable, as plain properties from Kotlin. The analytics params, network error logging, dialogs, view holders and interactors must produce exactly the same values as today.

Today the analytics helpers build their maps by calling `CanvassParamsProvider.getCanvassParams()` and reading `contextId` from the result. This happens in `populateCommonParams`, `populateCommonParamsForCarousel`, `populateCommonParamsForContextTags` and `populateCommonParamsForJalviRex`, while the custom-tracking merge makes the same call but reads `customTrackingParams`. Three of those helpers also put `CanvassParamsProvider.getTags()` under `TAGS`. The same getter style shows up elsewhere: in the network logging interceptor, the confirmation dialog, the message view holder, the stream and utility interactors, the reply click listener and `BaseActivity`. `UserAuthUtils` is driven the same way, through `getAuthStatus()` and `setAuthStatus(...)`.

The need is to expose the provider's state as Kotlin properties and have every Kotlin caller use property syntax. The provider is probably moving toward, or already exposes, `canvassParams` and `tags` as properties, and `authStatus` as a read-write property on `UserAuthUtils`. Once the explicit getter functions are gone, every call site has to switch or it stops compiling.

A thin pair of wrapper functions kept next to the properties would avoid touching callers, but it would leave two ways to read the same state. It would also keep the inconsistency this work is meant to remove. So I update every call site directly.

Semantics must not move. `canvassParams` stays nullable, so every `?.` chain stays as it is: `?.contextId`, `?.region`, `?.lang`, `?.namespace`, `?.systemUiVisibility`, `?.canvassActivityResultListener` and `?.getOpenWebReadOnlyMode()`. With no params held, the `CONTEXT` entry is still null, and the custom-tracking merge still skips when `customTrackingParams` is null or empty. `tags` keeps its nullable type, because the view holder still checks `isNullOrBlank()` on it before showing the comment title.

In `UtilityInteractorImpl`, the two reads of the params for `region` and `lang` remain two separate property reads. That matches the current double call. The assignments to `authStatus`, VERIFIED on a valid author and UNVERIFIED otherwise, keep the same branches.

Any remaining Java callers need a look. Whether they still compile depends on how the provider exposes the properties, for example with `@JvmStatic` on an object. I also need to search the rest of the project for leftover `getCanvassParams()`, `getTags()` and `getAuthStatus()`/`setAuthStatus` calls, since more files than these use the provider.

While in `ReplyClickListener`, I also fix the comment that points to the listener passing `false` to `onReplyIconClicked`. It should name `ViewAllRepliesClickListener`, probably that listener's current name, instead of `ReplyCountClickListener`.

A test should pin down that `populateCommonParams`, the carousel and context-tags variants, and the JalviRex variant put the provider's `contextId`, and `tags` where applicable, into the map. It should also cover the case where the provider holds no params: `CONTEXT` comes out null and nothing throws. A second check should set `UserAuthUtils.authStatus` and read it back, so that the view holder's thumbs-down branch still sees the status the utility interactor wrote.